The prescription create view model calls its selected doctor "prescription". The field, its getter, the loader and the "linked" flag all use that name, yet what they hold is an Outlet loaded from the doctor repository. The fragment and the form binding have to translate between "prescription" and "doctor" on every call. Code that reads one prescription as another is confusing, and it invites mix-ups with the real Prescription objects the fragment also handles. The doctor-related state should be named for the doctor throughout the view model and its callers. Behaviour must stay exactly as it is.

Today PrescriptionCreateViewModel keeps a MediatorLiveData<Outlet> named prescription, fed by prescriptionSource. loadPrescription fills it. A null id posts null. Any other id attaches DoctorRepository.getDoctor(id) as the source and removes the previous source first. getPrescription exposes it. isPrescriptionLinked maps it to true when the Outlet is non-null and has a region id. loadItems and loadMarkets both read prescription.getValue().getRegionId(). They use it to follow chambers and doctor segments, and loadMarkets falls back to the selected institute when it is absent. All of this is the doctor, not a prescription.

The trouble is only the naming, and it spreads. PrescriptionManageFragment already names things by what they are. It has observeDoctor, onDoctorSelected and clearDoctor, and it passes doctorId. Yet it has to call loadPrescription and getPrescription to reach them. In the status 3 path it holds a real Prescription and calls loadPrescription(prescription.getDoctorId()), which reads badly. The binding comments describe bit 0x40 as "prescription" even though it carries an Outlet.

So I rename rather than restructure. The field becomes doctor and its source field becomes doctorSource. loadPrescription becomes loadDoctor(Long doctorId), getPrescription becomes getDoctor, and isPrescriptionLinked becomes isDoctorSelected. The javadoc on the constructor, loadItems, loadMarkets and the loader should say "doctor" as well. I could add forwarding aliases under the old names to spare callers, but that would keep the confusing names alive. The callers are few and easy to find, so a clean rename is better. I am not touching the Outlet type or the repository calls. The mediator wiring stays as it is: remove the old source, then either post null or add the new source. The constructor order note still holds with the new name.

Callers need matching edits. In the fragment, the initial load after reading the bundle, observeViewModel, onDoctorSelected, clearDoctor, deleteDraftFile's region-id check and the restore-from-prescription path all switch to loadDoctor or getDoctor. The comment about status 1 defaulting to -1 should name loadDoctor. In PrescriptionFormBinding, the dirty-flag comment, onChangePrescriptionLinked, the isPrescriptionLinked call and the getPrescription block with its local variable all follow the new names. The registration slots 1 and 6 and the flag masks stay the same. Layout XML that refers to these getters through binding expressions probably needs updating too, and I still need to search for that. I also need to grep for any other use of the old method names before building.

Edge cases are the ones the code already has, and they must not shift. A null doctor id posts null rather than setting it. A doctor without a region id counts as not selected, so items are cleared and markets fall back to the institute. Statuses 3 and 4 skip the initial load. Status 1 with a missing DOCTOR_ID key loads id -1. deleteDraftFile deletes when the enabled flag is set or a doctor with a region id is present. Any status other than 1, 3 or 4 reaches loadDoctor with null. None of these conditions change under the rename.

A test should pin down that behaviour under the new names. loadDoctor(null) should leave getDoctor at null and isDoctorSelected false. Loading a doctor that has a region id should make isDoctorSelected true, and loadItems and loadMarkets should then query by that region id. Loading a second id should detach the first source, so later updates to the first record no longer reach getDoctor. A compile of the binding and fragment confirms nothing still calls the old names.